In the protocol bill's first entry grid, recalculating a row after its quantity changes can use another row's quantity. Values derived from quantity, such as the base quantity, then come out wrong for that row. Each row's recalculation should use only that row's own quantity. This should hold whichever row is current, so derived values stay correct.

doQtyChange checks that the qty at rowIndex is not null, then builds its BigDecimal from model.getValue("qty") with no row index. That call reads the current row's qty. Everything else in the method, including material, unit and baseunit, is read with rowIndex. When the handler runs for a row that is not current, the quantity belongs to the wrong row. That mismatch between reads is the cause. The loop over entryentity1 works around it by making each row current before calling the handlers, and its comment says doQtyChange and doTaxrateidChange both read fields without an index.

The smallest fix is to pass rowIndex to the qty read. Relying on callers to set the current row first is fragile. With that change, doQtyChange no longer depends on the current row. doTaxrateidChange still reads the tax rate without an index, so the loop still needs setEntryCurrentRowIndex. I only narrow its comment to name doTaxrateidChange. A test should check the base quantity on row 0, which should be 10 in the existing fixture, next to the amount checks.